The coin history fragment still reaches its event bus and network callback through unclear names: a `c_2` singleton with one-letter methods, an `i_2` annotation, and a `ResponseCallback` imported from a bare `callback` package. Sibling fragments are being moved to the standard greenrobot EventBus API and the shared `com.netease.a13.base.net.ResultCallback`. This one should match them so the code reads plainly and builds against the same types. Registration, unregistration, the main-thread subscriber and the order request should behave exactly as they do now.

Right now the fragment calls `c_2.c().n(this)` in `onViewCreated` and `c_2.c().p(this)` in `onDestroyView`. It marks `onEventMainThread(EventMessage)` with `@i_2(threadMode = ThreadMode.MAIN)`. It passes an anonymous `ResponseCallback<BiHistoryBean>` to `OkHttpManager.getAsyn`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The comment in `onDestroyView` says it pairs with the call in `onViewCreated`. So `c_2` is plainly being used as the default bus, `n` and `p` as register and unregister, and `i_2` as the subscribe annotation. Renaming them to `EventBus.getDefault().register/unregister` and `@Subscribe` keeps the meaning. It does not change behaviour.

I'm doing a one-for-one swap in each fragment rather than adding a helper or base-class registration. The other fragments in this batch (PersonPageCardsFragment, CollectionAddFragment, DynamicContentListFragment) follow the same pattern. They register in different lifecycle methods (`onCreateView`, `onViewCreated`, and apparently `initAdapter`). Moving registration into a base class would shift that timing, and that is outside this change. For the callback, I'm only changing the type. `onResponse(BiHistoryBean)` keeps the same signature, so the null-response handling stays as it is. I still need to check that `ResultCallback` declares the same abstract methods as the old type, probably `onResponse` and an error method, so the anonymous class still compiles.

I'm keeping the empty `onEventMainThread(EventMessage)`. As I understand EventBus, `register` fails on a class with no `@Subscribe` methods, so that empty handler is what keeps registration valid. A test should check a few things. The fragment registers once per view creation and is unregistered after `onDestroyView`, so a recreated view doesn't throw for double registration. The order request still delivers `BiHistoryBean` through `onResponse`.